The community navigator has fallen out of step with the code around it. It still relies on an in-house result-launcher wrapper and a separate activity-lookup helper. Its listener overrides no longer match the editor event interface it implements. It builds web viewer and browser requests with argument lists whose meaning is unclear at the call site. The navigator should work with the standard AndroidX activity result launcher and the shared context utility for finding the hosting activity. It should implement the current event interface and pass explicit request parameters. This matters because the module has to build, and every profile, report and browser link has to keep opening correctly.

Today CommunityNavigator sends every web page it opens through a single private-looking entry point. That method builds an Intent aimed at WebViewerActivity by class-name string, attaches a WebViewerParams extra, and launches it through a ResultLauncher when one is supplied. The profile-create, profile-edit, report, retry and base-URL flows all route through it. Several other paths find the hosting Activity through ActivityFinder.findActivity: finishing after a failed popBackStack, cancel, tab switching inside AgoraActivity, returning the edited post id, refresh, and the permission check. The navigation helpers in HomeFeedWidgets receive the callback provider's value cast to ResultLauncher.

The surrounding code is moving off these wrapper types. A neighbouring class already implements kotlin Function1 and takes Function0 instead of its own invoker interfaces. I want this navigator on androidx.activity.result.ActivityResultLauncher and on the findActivity extension in the core UI utilities. The EditorEventListener overrides also have to line up with the interface as it now stands. The method that opens the web viewer becomes onLauncherAttached, and onText becomes onDraftLoaded. Because these methods are overrides, a name mismatch is a compile error, not a silent behaviour change. That helps, but it means I must rename every internal caller too: onClear, onPause, onRetry, the base-URL branch and the report flow.

I could keep ResultLauncher and ActivityFinder as thin adapters over the AndroidX types. That would only leave two layers to keep in sync. The casts to HomeFeedWidgets.openLinkWithDefaults show its parameter type has to match whatever callbackProvider holds, so I change all of those casts to ActivityResultLauncher in one go. I also need to check that openLinkWithDefaults itself takes that type. The trailing 8 stays as it is.

The two request constructions also need attention. WebViewerParams is currently built from an integer 62, the URL and two booleans. BrowserRequest.OpenUrl is built from the URL, an integer 14, null and false. What those integers mean is unclear. I pass explicit values instead: the URL first, null second, then booleans. For the web viewer that is false, true, true, false; for the browser call it is false, false. I still need to check these flags against the constructors' parameter names, since a swapped boolean would compile silently and change how the viewer or browser behaves.

The edge cases stay as they are. A null launcher still takes the non-launcher branch, so onRetry and the report flow keep working without a result. Every findActivity result is still null-checked before finish or setResult. The permission path still passes a possibly null activity into checkAndRun. After a false result it clears flagA and flagB and calls onBackPressed only when z is true and the activity is alive. The WebViewerActivity component string is still not checked at compile time, so its package and name must stay exactly the same.

Tests should pin down the following. The web viewer intent carries the right component and a web_viewer_request extra with the expected URL and flags. It goes through the launcher when one is given and through the fallback when not. onClear and onPause open the create and edit profile URLs with the result callback. onDraftLoaded appends the user key to the report URL. When popBackStack returns false, the activity finishes, or sets RESULT_OK with extra_edited_post_id. Inside AgoraActivity, a community path returns result code 9003 and finishes.